When a user adds a community from the search results and its name or address contains spaces or a "#" (for example "春江花月 二期" at "杭州市上城区富春路8号 3#楼"), it does not come through as written. The name can end up cut short, or the address can lose everything from the "#" on. The community should be saved with its full name and address exactly as shown in the search result.

In XiaoquAddAdapter, the click handler builds the add-community request by appending strings onto StringURL.ADD_XIAOQU with a StringBuilder. The token, version, name, address, latitude and longitude all go in raw. That works for plain Chinese text, but a "#" in the address starts a URL fragment, so the rest of the query is probably never sent. A space gives a malformed URL, and a stray "&" or "=" would split the parameters. So the server receives, or stores, a different community from the one the user picked.

The narrowest fix is to run the name and address through android.net.Uri.encode, which needs a new import. Those are the only free-text values from the search result. I could switch to Uri.Builder with appendQueryParameter for every parameter, but that touches the whole request. Lat/lon are numeric strings, and I am leaving the token and version as they are. The test should build an entity whose name has a space and whose address has both a space and "#". It then clicks xiaoqu_add_item_layout through a real adapter view and waits for the callback. Finally it checks that the returned user community's name and address match the input exactly.